The ButterKnife view binders, starting with the one for ChangeLoginPwdActivity, cast each castView result to a concrete widget type and import those widget classes just for the casts. This is repetitive noise and ties each binder to widget imports it does not otherwise need. The binders should assign bound views without the redundant casts and imports, while binding and click handling behave exactly as before.

In ChangeLoginPwdActivity$$ViewBinder, bind looks up et_change_old_password, et_change_new_password and et_change_new_password_again with findRequiredView. It passes each to finder.castView and casts the result to EditText before assigning the target field. castView probably infers its return type from the assignment target, so the explicit EditText cast adds nothing. The android.widget.EditText import exists only to support that cast. I will drop the three casts and the import, and keep the findRequiredView calls, ids, field descriptions and the debounced submit listener that calls sure as they are.

I prefer this over keeping the casts or adding new helpers because the generic castView already covers the need. The other binders get the same treatment: ShareDetailActivity, BorrowListActivity, HomeFragment, FriendFragment, MyBuyListFragment and PhotoPreviewFragment. Imports such as RefreshLayout, PhotoView, ConvenientBanner and SwipeRefreshLayout go away only where they become unused. A plain View field like vHint is already assigned without a cast and stays that way. A wrong view type should still fail at the assignment, so that failure does not go away. A check should confirm the project compiles and that the password screen still binds its three EditText fields and still triggers sure on submit.